The main contacts-to-SIM screen is out of step with the classes it uses, so the app cannot be started in the Robolectric harness. The contact name query also uses a StructuredName column constant that does not exist. There are behaviour problems too. Copying to the SIM re-adds contacts that are already there when their name was shortened to fit. Reading by group uses the wrong group flag instead of the groups the user ticked. Tab titles go stale after the lists refresh. The screen should build, load its sample data and show correct, current lists.

The activity still calls members that its collaborators no longer offer. The delete loop logs `pc.getDisplayName()`, but `Contact` only has `toDisplayString()`. The error dialog helper is `showMessageDialog`, while `CopyProgressHandler` already calls `contactstosim.showMessage`. The banner listener is built as `BannerAdListener`. The group code reads `visible` and `id` on `ContactGroupItem`. The name query filters on `StructuredName.MIME_TYPE`, which Android does not define; the column constant is `MIMETYPE`. I am renaming each of these to what the other classes expect. I will still check that `AdListener` takes the activity in its constructor, and that `ContactGroupItem` really has `checked` and `groupId`.

The duplicate check is a real bug, not just a rename. SIM entries hold names cut to the SIM length. The phone contact passed in still has its full name. So `compareWith` never returns 0 for a long name, and the contact is copied again on every run. `Contact.withFormat(usePostfixName)` builds the SIM form: the name is cut to `maxLength`, or to `maxLength - 2` when the "/X" postfix is used. Comparing the SIM entry against that form fixes the mismatch. Names already within the limit stay as they are. `compareWith` uses the Collator first and then the number, so an entry with the same name but a different number is still treated as new. I could instead trim the SIM side or compare name prefixes, but that would duplicate the length rule. `withFormat` keeps that rule in one place, so any change to `maxLength` in the settings flows through.

For group reading, the loop that fills `phoneContacts` should follow what the user ticked. Checking the group's visibility reads a different setting. Switching to `checked` and passing `groupId` to `getGroupContacts` ties the import to the selection. The membership query in the same file also filters `GROUP_ROW_ID` by the group's id, so it moves to `groupId` as well. A group with nothing checked should still give an empty result, not an error.

In the refresh path, the phone fragment's method is `refreshAdapter` rather than `refreshList`, so I call that one. After both fragments refresh, I call `updateTabTitles()` so the tab counts match the lists. I need to confirm that it exists on the activity, or add it. It runs inside the existing try block, so a failure there is logged like the other refresh errors.

A test should start the screen through the harness with a sample file. That file should hold a SIM entry whose name is the cut form of a longer phone contact name, and the test should check that copying does not add it again. It should cover both the postfix and no-postfix lengths. It should check that only contacts from checked groups are read. After a refresh, it should check that the tab titles show the new counts.